The settings test only checks that the date format and toast options change the Tasks screen. Nothing checks that the option for which tabs a course's details screen shows actually reaches that screen. A user who edits that option in Settings, for example to keep only notes and overview, should then see just those tabs when opening a course, in the screen's usual order and with their normal titles. That path should be covered end to end, from the Settings screen to the course screen, so a regression in how the option is saved or read is caught.

The existing test inserts one task, opens Tasks, and goes to Settings through the navigation drawer. It uses the `tap` helper to pick a date format from a list dialog and to switch off toasts. It then asserts the stored preferences and the Tasks behaviour. Every change goes through the preference rows as a user would, never by writing SharedPreferences directly. The course tabs option has no coverage at this level, so a break in saving it, or in the course screen reading it, would go unnoticed here. I am widening this test rather than adding a new one, because it already has a Settings screen open. I am renaming it to say that it covers both Tasks and the course tabs.

For the course side I need a course to open. I will keep the `DBAdapter` in a local variable, insert the task as before, then create a "Fall" semester and a "Math" course with `insertInCourses`, keeping the returned ID. I could write "notes|overview" straight into the preferences, as the `pref` helper in the courses test does. That would skip the part I most want covered: that the value typed into the `EditTextPreference` dialog is saved.

So I will look up `pref_courses_details_tabs` as an `EditTextPreference`, tap its row, and set the edit text to "notes|overview". Then I click the positive button of the latest `AlertDialog` and idle the main looper so the change is committed. This needs imports for `AlertDialog` and `EditTextPreference`. I am also rewording the `tap` javadoc, because it reads oddly and the helper is now used for a dialog preference too.

After the existing Tasks checks, I build `CourseTabs` with a "courseID" extra holding the Math ID and get the `ViewPager`'s `PagerAdapter`. That needs imports for `CourseTabs`, `PagerAdapter` and `ViewPager`. The assertions pin three things. There are exactly 2 pages. Page 0 is titled "OVERVIEW" and page 1 "NOTEBOOKS", even though the typed value lists notes first, so the test expects the screen's own tab order to win over the order in the value. The "notes" token maps to the "NOTEBOOKS" title. If the course screen follows the value's order instead, this test will say so, and I will need to decide which behaviour is intended before adjusting either side.

One thing I want to confirm is that `setup()` on `CourseTabs` is enough for the adapter to be populated without extra idling. Another is that the course fragments still work when several tabs live in one activity. The weights fragment is moving from static views to a per-category map, which suggests that earlier shared state caused trouble. I should also check that other tests reset the preference, so the "notes|overview" value set here does not leak into unrelated course tests.